The island service tests each carry their own copy of the same set-up: the helpers that let the service's off-main-thread work catch up, and the full routine that binds and connects the accessibility service and waits for both windows and the start-up auto-collapse to settle. The copies differ only in whether notification access is granted, and they point at one another in comments. Any fix to the connect routine or the waits has to be repeated across the files. I want one shared way for these tests to connect the island, with notification access as an option, so each test class keeps only its own concerns.

Today IslandEventsTest has its own pump, which sleeps 20 ms and idles the main looper for 300 ms per round. It also has its own until, which pumps up to 150 times before asserting "timed out". Its private connect repeats the same sequence as IslandContentTest and IslandStatesTest. That sequence sets up the androidx-startup InitializationProvider, enables the island, and grants notification access through enabled_notification_listeners with FloatingNotifService. It saves a notchHeight of 40, builds MyAccesibilityService, and calls init on its binder with a default connection. Then it waits until the main view and NotchLayoutHolder.homeLayout are attached, pumps 12 rounds, and waits until NotchStateStore's hideRunnable is no longer pending. The only real difference between the copies is that IslandContentTest skips the notification-access setting.

I'm moving pump, until and the connect routine into one internal file in the same test package. The connect function takes a notificationAccess flag that defaults to off and returns the ServiceController. Returning the controller rather than storing it keeps each class free to hold it however it likes. IslandEventsTest keeps a nullable var and IslandContentTest a lateinit. A boolean parameter fits better than a base test class, because the classes already differ in lifecycle: IslandContentTest connects in @Before, while the others call connect from their tests. Top-level internal functions also let the existing pump(3) calls inside send keep working without qualification.

In this file, connect becomes a single assignment, controller = connectIsland(notificationAccess = true). The imports used only by the old set-up go away: the accessibility binder types, Binder, Looper, Settings, InitializationProvider, AppPreferences and Duration. IslandStatesTest and IslandContentTest get the same treatment. IslandContentTest calls it without notification access so its behaviour stays as before. The cross-reference comments ("As IslandContentTest connects…") are now meaningless and go. I still need to check the rest of this file for any remaining use of NotchStateStore, NotchLayoutHolder, Robolectric or shadowOf before dropping more imports, because the @After teardown probably still uses some of them.

No new test is needed, since behaviour must not change. The existing suites passing unchanged is the check. They must still time out with the same message, still wait for the auto-collapse before asserting, and the notification-dependent alerts and media-session tests must still see listener access granted.